On the payment confirmation screen, refreshing the member's balance can re-tick balance pay while WeChat or Alipay is still ticked from the user's earlier choice. Because balance is checked first when the user confirms, the payment silently goes through balance instead of the channel the user picked. A refresh should keep the user's WeChat or Alipay selection, and only one pay box should normally be ticked.

When the membership info comes back, the code computes hasPoint and, if it is true, ticks and enables checkboxBalancePay unconditionally. If it is false, it picks WeChat (when weixinAppId is valid and anjiWeibaoPayNosupport lacks "wx") or falls back to Alipay. None of these branches clears the other boxes. In the btnPaymentCommit handler, balance is tested before WeChat and Alipay, so a refresh that re-ticks balance overrides an earlier WeChat or Alipay choice. Also, the else branch that sets "余额不足" does not reset hasPoint itself, so a true value from an earlier refresh probably carries over. I'll set hasPoint to false there explicitly.

The fix is to respect an existing user choice. When there is enough balance, balance pay is ticked only if neither checkboxWeixin nor checkboxAlipay is ticked, and it is still enabled. When there isn't enough balance, the WeChat/Alipay default is applied only if neither is already ticked. I'm not clearing the other boxes or reordering the commit checks, because either would override what the user chose. The commit-handler comment should now say that normally only one box is ticked. Tests should cover three cases. Refreshing after the user picks WeChat leaves WeChat ticked and balance unticked. A first load with enough balance ticks balance. A load with too little balance still defaults to WeChat or Alipay.